Logging out fails with a server error whenever the session holds nothing to log out from. This happens when the user's session has already been emptied by an earlier logout or has expired, or when the identity provider issued no refresh token. Every logout request, including a repeated one, should still end with the normal redirect to the configured post-logout page. Whatever tokens the session does hold should still be revoked, and the provider's logout URL should still be built, without an ID-token hint if none is known. Users should never land on an error page just for signing out.

The logout handler assumes a fully signed-in session. It calls toString() directly on the session's "userInfo" attribute and reads "id_token" with get(...).asText(). It then revokes both the access token and the refresh token from the "oidcTokens" attribute without checking either one. After that it removes both attributes and redirects. A second request to /logout?isSessionValid=false finds no "userInfo", so the first line throws a NullPointerException. Likewise, the callback will now store a null refresh token when the provider omits one, and revoking that on logout would probably fail when the request is built or sent.

I want the handler to degrade instead of failing. If I read the attribute through String.valueOf, a missing attribute becomes the text "null". Jackson parses that into a null node, and path("id_token").asText(null) then yields a Java null rather than throwing. That keeps the parse in one straight path. I could branch early and skip everything when there is no session data. But the redirect logic at the end must run either way, so null-tolerant reads are simpler than duplicating the redirect. For revocation, I guard the whole block on oidctoken being non-null, and guard the refresh token on its own, because the access token can exist without it.

The remaining consumer of the ID token is the LogoutRequest built in the else branch. JWTParser.parse cannot take null, so I pass null as the hint when there is no token. The request should still produce a valid end-session URI, just without id_token_hint. Removing the attributes on an already empty session is harmless. The isSessionValid parameter and the APP_LOGOUT_URL branch are left as they are.

A test should call /logout?isSessionValid=false twice in a row after the session has been invalidated. It should assert that both calls redirect to the public signed-out page, and that a later /page request still goes to the provider's issuer. Ideally another case signs in against a provider stub that issues no refresh token, then logs out. That case should check that the access token is still revoked and that the redirect is normal.